Calling the two-argument `delete(ClientSession, int)` on the equipment template remote stub does not reach the right server method. The stub sends it under the bare name "delete", but `delete` is overloaded, so the server needs a name that tells the two-argument form apart from the three-argument one. Separately, fetching the EJB home through `_get_EJBHome` casts the raw object reference to `EJBHome` before narrowing it, and that cast can fail. Both calls should work.

Right now the two-argument `delete` builds its request with `_request("delete", true)`. It then writes the `ClientSession` as a value and the int with `write_long`. Since `delete` is overloaded, the operation name has to carry the parameter types, in the same way the three-argument overload already uses its own longer name. With the bare name, the server-side tie probably cannot dispatch the call, or dispatches it to the wrong method. The fix is to send `delete__com_pellero_middle_session_ClientSession__long`. That name is built from the fully qualified `ClientSession` class with dots turned into underscores, and `long` is the IDL name for a Java int. The marshalled arguments stay the same. I'll also update the Javadoc, which currently says the plain name is used. I still need to check that the server skeleton expects exactly this mangled string. I also need to check that the three-argument name doesn't collide with it.

In the EJB home getter, `localInputStream.read_Object()` returns a plain CORBA object. The code casts that object to `EJBHome` before passing it to `PortableRemoteObject.narrow`. That cast defeats the purpose of narrowing. A stub that doesn't implement `EJBHome` would throw `ClassCastException` right there. The fix is to pass the result of `read_Object()` straight to `narrow` and keep only the cast on the value `narrow` returns.

A test should show that a two-argument delete reaches the server's two-argument method. A second test should check that `getEJBHome` returns a usable home when the reference arrives as a generic CORBA object.